The home screen fragment is hard to read and maintain because every navigation, lifecycle hook and context lookup goes through single-letter methods such as c(), a(...), d(...) and j(), whose meaning is unclear at the call site. I want the fragment to use the standard Android Fragment methods for getting its activity, launching screens (including the one launched for a result) and handling lifecycle events. Navigation, request codes and dialogs must behave exactly as they do today. Then anyone reading or changing the home page can follow what it does.

Right now the fragment assigns its `context` field from `c()` in three places: the view-creation path, the `c(Bundle)` override and the `d(Bundle)` override. It also has an empty `j()` override that only calls super. Every screen it opens goes through `a(...)`. Taken from the surrounding code, `c()` returns the hosting activity, `a(intent)` starts an activity and `a(intent, 666)` starts one for a result. The two Bundle-taking overrides sit where onCreate and onActivityCreated would be, and `j()` sits where onResume would be. None of that is obvious from the names, and the comment beside the coupon click even describes the launch as going "through the base helper a(...)".

My plan is to replace every one of these calls with its standard Fragment equivalent. Contexts come from `getActivity()`, plain launches use `startActivity`, and the trade-password launch uses `startActivityForResult` with 666. The three overrides become `onCreate`, `onActivityCreated` and `onResume`, each still calling its super counterpart. I am not adding a helper of my own, such as a local `open(Class)`. That would put back the same indirection I am trying to remove. The framework names are the ones anyone reading an Android fragment already knows. I also leave the repeated `new Intent()`/`setClass` blocks alone, because this change is about names, not about restructuring the click handlers.

The request-code path needs care. `onNavigate(666)` launches SetTradePassWordActivity for a result, and `onResult` checks for 666 and 11111 to open BarCodePayActivity. The replacement must keep 666 as the request code, or the return from the password screen stops being recognised. The 11111 branch in `onNavigate` launches AddBankCardActivity with a plain start and `isFromPayMoney` set to true. I keep it a plain start, because I have no evidence it was ever meant to return a result, and changing that would alter behaviour.

Another edge case is that `getActivity()` can return null while the fragment is detached. The `showDialog(...)` calls in the response handlers and the `setClass` in the product click now read it directly, just as they read `c()` before. This does not make null handling any better or worse than it is today, so I leave it alone. The duplicated `context` assignments across three callbacks stay too, since removing them is a separate cleanup. I update the coupon comment so it describes `startActivity` rather than the old helper.

Other files probably need to change alongside this. BaseFragment most likely defines or forwards the old single-letter methods. If the renamed overrides are to be called by the framework, the base class needs to be a real Fragment subclass, or at least not hide these names under different signatures. I still need to check that `@Override` on `onCreate`, `onActivityCreated` and `onResume` compiles against the actual base, and whether other fragments use the same helpers and should be converted at the same time.

A test should confirm that each click target opens the expected activity with the same extras as before. That covers messType "1" and "2", the url and title for the web view, productSeq for ActivityBuyCard, and goodReceiveDate and dueCharge for SureOrderNumActivity. It should also confirm that `onNavigate(666)` starts SetTradePassWordActivity for a result with request code 666, and that a result with 666 or 11111 opens BarCodePayActivity. Finally, it should check that `context` is non-null once the view is created.